The first time the date picker opens on this query screen, it shows the last date stored by initDate or onDateSet instead of the date on the button the user tapped. Later openings are correct. The picker should always open on that button's date, so users don't have to scroll to it every time.

Right now the click handler builds a Calendar c from the tapped button's date. It passes the year, zero-based month and day to updateDatePickerDate, then calls showDialog(DATE_DIALOG_ID). On the first open datePickerDlg is still null, so the update probably does nothing. onCreateDialog then builds the dialog from mYear/mMonth/mDay, which hold whatever initDate or onDateSet last wrote, and that is not necessarily the button's date. After the first time, the dialog exists and the pre-show update works.

The smallest fix is to call updateDatePickerDate again, with the same values from c, right after showDialog. By then onCreateDialog has run and the dialog exists. I keep the earlier call so later openings stay correct even if the update has to happen before the dialog becomes visible. I also extend the comment to explain the second call. A test should open the picker first from a button whose date differs from mYear/mMonth/mDay and check that the picker shows the button's date.